The settings screen saves and restores its title across rotation using a key typed out as a string in two separate places. If those two copies ever drift apart, the sub-screen title is silently lost on rotation. I want the key defined once so that the save and the restore cannot disagree.

Today, `onSaveInstanceState` puts the current `title` into the bundle under the literal "settingsActivityTitle". When `onCreate` receives a non-null `savedInstanceState`, it reads the title back under a second copy of that same literal. A comment already warns that the two keys must match, which shows how fragile this is: a typo in either copy compiles fine and only shows up as a missing title after rotating on a sub-screen. This fits the wider cleanup of string literals elsewhere, such as the marker type strings moving to shared `location_*` values.

I'll use a single `TITLE_TAG` constant, probably in the activity's companion object, at both sites. I still need to check whether it already exists there. Its value should stay "settingsActivityTitle" so behaviour does not change, and the branch for a null `savedInstanceState` stays as it is. A test should open a sub-screen, rotate, and confirm the sub-screen title is still shown.